The `assertsAreIgnored` helper sits in a class under `androidx.room.util` whose name probably clashes with Room's own `DBUtil` utility. That makes imports ambiguous and risks a classpath conflict. The helper should live under a distinct name, with every caller still working exactly as before.

In `UpdatedTabFactory`, two early exits call `DBUtil.assertsAreIgnored()` and then return null. The first runs when `tab.saveStateForSync()` yields nothing. The second runs when `tab.component` is null. The same helper is called from many other Kotlin and Java files: intent handlers, the pay sticky button, JSON parsing fallbacks, `SafeHandler`, `SizeHelper`, and others. `PersonalInfoActivityImpl` calls it by its fully qualified name. The trouble is probably only the class name, since it very likely matches Room's own `DBUtil` in the same package, so I rename the class rather than touch the logic.

I could use a Kotlin import alias in each file, but Java callers can't do that, and the clash in the class itself would remain. So I rename the class to `DBUtilApp` and update every import and call site in one pass, including the fully qualified one. The helper's body and the null-return paths stay the same. For checks, the build should compile with no remaining references to the old name, and `UpdatedTabFactory` should still return null in both missing-state and missing-component cases.